Payment methods in the country dialog's lists are carried around as session objects. Their name lives in the return-URL field and their id in the session-id field, which makes the selection and list code confusing and easy to misuse. Payment methods should be represented as what they are. The visible behaviour should stay the same: the same titles, the same icons, and the same selection.

At present, PopularItemClickListener casts the tapped entry of owner.popularPayments to SessionInfo and passes it to selectPaymentItem. Downstream, that object's session id is treated as the payment-method id and its return URL as the method's name. The root cause is in the catalog parser: it builds SessionInfo objects and puts "name" into setReturnUrl and "logo" into setErrorMessage. Every consumer then has to read those fields back under the wrong names.

I'm switching the whole chain to a dedicated PaymentMethod type instead of adding comments or wrapper accessors on SessionInfo. The parser, SdkUtils.processMethods, both adapters, BaseCountryDialog.selectPaymentItem and all three click listeners change together, because a leftover SessionInfo cast would throw ClassCastException on a tap. In this listener that means only the import and the cast. The fast-click guard and the position lookup stay as they are. Any remaining SessionInfo references to the catalog elsewhere still need a look. A test should tap a popular entry and check that the session's pm id and pm name come from the method's id and name.